Tapping a tel: link in any of the app's web views opens the dialer through its own copy-pasted try/catch. Where no dialer exists, most copies swallow the failure silently. Phone links should behave identically everywhere and be maintained in one place.

In PromotionFragment, shouldOverrideUrlLoading loads any URL without "tel:" in the WebView. For a tel: URL it starts an ACTION_DIAL intent built from Uri.parse(url) and catches ActivityNotFoundException with an empty block. The same block appears in WebActivity, WebDataActivity, WebViewActivity, ZiXunWebViewActivity, ZSWebViewActivity, EBDIRWebViewActivity, DownLoadActivity and JinXunActivity. A few of those print the stack trace and the rest do nothing, so the copies have already drifted apart.

I'll put the dial logic in one static helper in com.dd369.doying.utils.Utils that takes a Context and the url, and call it from every handler. I'm choosing that over a shared WebViewClient subclass because the handlers differ around the tel: branch. In the fragment I pass getActivity(), which could be null if the fragment is detached, so the helper should guard against a null context. Once the calls are swapped, the imports left unused in each file go. A test should check that a tel: URL fires an ACTION_DIAL intent with the same data, returns true, and doesn't crash when no dialer resolves.